When the ride websocket drops again within 5 seconds of the last reconnect, it is never reopened. The rate limit turns a quick second drop into a permanent disconnect, and order-tracking messages stop arriving. A drop inside that window should still lead to a reconnect once the 5 seconds have passed, while the rate limit itself stays in place.

Right now both the close callback and onFailure call connect() only when shouldReconnect(now) passes against the static lastReconnectTime. Otherwise they do nothing, so the socket stays dead. I plan to keep that check for the immediate path. When it fails, I'll post a delayed Runnable on MainHandler for lastReconnectTime + 5 s − now, and the Runnable will check shouldReconnect again before calling connect(). I prefer this to forcing an immediate connect because that would defeat the guard. Re-checking at fire time covers the case where another reconnect happened meanwhile, and it lets a test push lastReconnectTime far ahead so that a stale socket is never reopened.

That last point matters for tests. StandIn currently sets lastReconnectTime to "now" at reset and teardown to keep old sockets closed, but now it only delays them. So both places need Long.MAX_VALUE / 2 instead, and the StandIn doc should say so. The new test should check two things: a drop right after a reconnect schedules a main-looper task within 5 s, and advancing the looper by 5 s opens exactly one socket.